The activity builds its track-info dialog, its permission dialog and its refresh spinner through calls with unclear single-letter names, such as a class called c.a in the appcompat package and a helper called g in the support view package. Nobody can tell from reading what these calls do, which button a listener is attached to, or whether a call expands or collapses the refresh item. The sibling radio activities are being moved to the readable support-library API at the same time. This activity should follow so the code can be read and maintained, with the same dialog and refresh behaviour as before.

Today, in onCreateDialog, the track-info dialog is built with new android.support.v7.app.c.a(this) and a chain of a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). Both listeners set showingTrackInfo to false, so a recreated activity does not reopen the dialog. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. These names are unclear. They only make sense if you compare them with the other radio activities, which are being converted in the same way.

I map each call to its named equivalent. The builder becomes AlertDialog.Builder. The bare a() becomes setCancelable(true), a(view) becomes setView, and the click listener becomes setPositiveButton with android.R.string.ok. The cancel listener becomes setOnCancelListener and b() becomes create(). For the refresh item, g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. This matches what the sibling files do, so all the activities read the same. I add imports for AlertDialog and MenuItemCompat. I keep explicit imports rather than fully qualified names inline, because that is how the other activities handle it. One file still spells out android.support.v7.app.AlertDialog.Builder in full.

In showPermissionDialog I change the builder's declared type to AlertDialog.Builder. Its chained single-letter calls (b(message), a and b with the callback, a with the cancel handler, and the final b()) still need a look. The sibling activities convert these to setMessage, setPositiveButton with ok, setNegativeButton with cancel, setOnCancelListener and create. Until that is done this method does not match them.

The behaviour to keep is the startProgressWhenReady handling. When refreshMenuItem is null, a show request is deferred, and hiding always clears the flag. That logic stays as it is.

A test should check several things. The track-info dialog is cancelable. It shows an OK positive button. Both pressing OK and cancelling clear showingTrackInfo. showRefreshAction expands the refresh item and hideRefreshAction collapses it. When the menu item is not ready yet, the request is remembered and then cleared by a hide.